Several screens need small pieces of logic that the shared utility class does not offer yet, so each screen would have to repeat it. The first is reading one kind of score (oral, 15-minute, lesson, semester, practice) from a student's point record without null checks. The second is telling whether a student's licence is currently in force. The third is showing a group member's display name and second line, so that a parent appears as "parent of <child> - <class>" and a teacher by homeroom class or subject. The fourth is turning a class's employee and parent list into group members. Consistent behaviour across screens is the goal.

The shared static helper class already holds small formatting and lookup routines, such as the payment method label with its provider code and the Drive upload parameters. It also holds the basics I want to reuse: isNullOrEmpty, removeVietnameseSign, encodeMD5 and getCurrentDay. What it lacks are helpers for scores, the student licence, and group members. Without them each screen would probably repeat its own null handling and wording. So I am adding the helpers here as public static methods next to the existing ones, with the imports for StudentPointRecord, TypeScore, MemberParam, LicenseInfoResult and EmployeeReponse.

For scores, the score type arrives as an int from CommonEnum.ScoreType. I compare it against each value's getValue() in a chain of ifs instead of a switch, because those values are not compile-time constants. The important edge cases are a null record, an unknown type, or a record whose TypeScore for that type is null. In each of these I return a fresh TypeScore. I also make sure listScore and items are never null, so callers can iterate or append directly. When the record does have a TypeScore, I return that same object and fill in any missing lists on it. Edits the caller makes therefore land on the record. That is probably what the grade entry screens expect, but it is worth keeping in mind.

The licence helper reads the list of LicenseInfoResult from the data service and decides whether the student's licence is in force. It only considers the entry for the student app, and it answers false when there is nothing to judge. I am keeping it short and local to this class so screens stop doing their own interpretation.

For members, the display name prefers parentFullName when the member type is PARENT and that name is present. Otherwise it uses name, or "" when name is null. The second line for a parent uses the R.string.core_parent_of resource with the child's name, adding " - class" when a class is known. If either the parent's name or the child's name is missing, it falls back to just the class name, or "". For a teacher it uses R.string.core_homeroom_teacher_of when the teacher is the homeroom teacher and a class name is known. After that it tries the subject, then the organisation unit name. I still need to confirm that both string resources exist with one format argument. The name helper takes a Context it does not use, probably to mirror the subtitle helper's call shape.

The conversion builds one MemberParam per EmployeeReponse and returns an empty list for null input. The member type comes from isTeacher(). The birthday prefers getBirthDate() and falls back to getDateOfBirth(). The classID falls back to the classId passed in when the employee has none. chatIDMD5 is computed from the employee ID with encodeMD5, and the accent-free name comes from removeVietnameseSign, which keeps search working on these members.

Tests should cover the following. getTypeScore should return the right object for each of the five types, and a non-null TypeScore with non-null lists for an unknown type or a null record. The subtitle should be correct for each combination: a parent with and without names or a class, a homeroom teacher with and without a class, then the subject and organisation unit fallbacks. The conversion should use the birthday and classID fallbacks and map the teacher and parent types correctly.